After an idiom question is answered, the result dialog's headline always reads as a correct answer with the points earned, even when the user picked wrong. Wrong answers need their own headline so the dialog does not mislead users about their result.

In the DialogHelper code that builds the idiom answer dialog, the tv_point text is always filled from R.string.dialog_idiom_right, formatted with data.pointInfo.receivePoint. So the headline reports success whatever the outcome. The response already carries data.success, and I'll treat a value of 1 as a correct answer. The simplest fix is to choose the string resource from that flag: dialog_idiom_right when success == 1, otherwise dialog_idiom_wrong. I keep the single getString call and pass receivePoint either way. The wrong string probably has no placeholder, so the extra argument is ignored. The option click listeners and the performClick on tv1 stay as they are.

The dialog_idiom_wrong resource still needs checking or adding. The fragment test should pin down the exact headline text. After a right answer it should read "回答正确 +" followed by the points gained. After a wrong answer it should read exactly "回答错误", and the point total should not change.